The game room screen no longer builds. Several of the classes it relies on now expose different method and field names: the video player, the one-shot message and value wrappers, the chat panel, the bullet overlay, the chat poller, the reservation polling service, the shared game state, the fragment callbacks and the game view model. The screen still calls them by the old names. It needs to follow their current API so the app compiles again. Video playback, error toasts, welfare rewards, reservation polling, room switching, chat and the one-time game notice should all behave as they did before.

Right now the room activity talks to its collaborators through names they no longer offer. It attaches a VideoStateListener with setPlayListener. It reads ConsumableMessage and ConsumableValue through isHandled/getContent. It opens the chat panel with show/showWithSeatInfo. It starts and stops reservation polling with startAppointPolling/stopAppointPolling. It tracks the game notice with GameState.setNoticeShown/isNoticeShown. It reads the view model's indexData, and it queues the leave-machine request with a method called s. The neighbouring files point to the current shapes. VideoStateListener implements VideoUtil.PlayerListener with onSnapshotSaved and onFlipChanged. CancelAppointCallback already calls PollingService.stopPolling. SwitchRoomCallback is a plain retrofit Callback, so the call it gets handed to should go through enqueue. The fix is a sweep of this one file so each call site uses the name its target exposes now.

I considered leaving the old names in place as thin forwarding methods on each collaborator. That would mean two names for the same behaviour across a dozen classes, and the other room activity is already moving to the new names. So I update the callers instead.

Most of the renames are one-to-one, and the logic around them stays as it is. The view model calls become indexInfo, loadIndexInfo, loadActivityList, getSingleMessage, updateWatchPermission, isPushCoinEnabled and getCurrentLogId. The bullet overlay moves to setActiveChecker, bindAnchors, setTargetId, attach and detach. The chat poller moves to setRoomId. The fragment callbacks become onClear, onReset and onItemSelected on GameItemCallback, and onDismiss and onRetry on PanelCallback. I keep the surrounding guards intact. Pending panels still only resume when the fragment is added, has a view and belongs to this activity. The reserved-end and reserved-exit loops still check instanceof GameItemCallback, and the exit loop still also requires a non-null gameStartReturn.

A few spots need closer care. Both in refreshVideo and on resume, the old reload becomes release, and refreshVideo then shows the loading view. I still need to confirm that the player comes back after release, and that the listener's onFlipChanged still hides the loading view. The two background threads that used to call sendMessage now call saveImage, and the listener's onSnapshotSaved forwards to saveCallback, so that snapshot path has to keep working. For the one-shot wrappers, I check isConsumed before take. take probably marks the wrapper consumed, so a second observer delivery should not show the same toast or welfare dialog twice. That should be confirmed. The claim token is cleared through markConsumed and then nulled, as before.

The game notice flag is now GameState's setDataReady/isDataReady. reloadGameItem resets it to false, and insertGameNotice sets it to true after replacing the list with the notice bean. That keeps the notice to one display per loaded item, but only if nothing else in the project treats that flag as general "data ready" state. That still needs a look. VideoUtil's updateData becomes setGameItem, and getSessionToken becomes getActivePlayer. The captured token is compared later in onStartSessionMessage, so whatever getActivePlayer returns has to stay stable for one session.

Beyond compiling, a test should check a few things. Leaving the machine for a reserved one reaches checkLoginAndRoom only while isCurrentRoom still matches the token, item and machine. Starting a reservation begins polling, and cancelling one stops it. An error message or welfare reward is shown once even if the LiveData redelivers it. The game notice is inserted once after each reloadGameItem and not again on the next list refresh. Detaching the bullet overlay when the room stops should leave no callbacks running.